The shop screen has several problems. The goods tabs offer only "品牌分销" and "自营商品", so the market (集市商品) and direct-supply (微店直供) goods cannot be browsed. When a single product is shared as a QR code, the code points at the shop link, not at the product. After returning from an edit with request code 2, the list is cleared but reloads from whatever page it had reached, so the earlier items go missing. The shop share text should greet with the user's name. The screen should also build against the relocated goods model.

MyShopActivity currently declares two tab titles and keeps goodsList as a raw List. It imports GoodItem from the common package, fills goodsItem.picPath from "product_pic_path", and uses user.nickname when sharing the shop to QQ, WeChat, Moments and the system share intent. The goods model now lives in the model package, and its image field is probably imageUrl. So I switch the import, assign imageUrl from product_pic_path in both parsing branches, and make goodsList a List<GoodItem>. The new test code already casts goodsList entries to GoodItem and reads fields such as id and status, so typing the list matches how items are used. The user info field I need is probably name. I still need to confirm that on the user model, because a wrong field would fail the build in four places.

The two extra tabs, "集市商品" and "微店直供", only extend the tabTitles array. I still have to check where the tab index becomes a request parameter, such as a pro_type or goods-type value. If that mapping assumes two entries, the new tabs would show up but load the wrong data. That needs a look, not an assumption.

The QR bug is simple. In the non-shop branch, GoodsQrcodeActivity receives pdt_url set to shopShortUrl, and the comment even says it reuses the shop link. The shareUrl in that branch is the product's link, the same one the share-to-QQ and WeChat paths already use for goods. Passing shareUrl makes the QR code match what sharing sends. I keep goods_path and shop_name as they are, and I update the comment so it no longer describes the old behaviour.

In onActivityResult, request code 2 resets recordCount and clears goodsList, but pageNum keeps its last value. loadShopData then fetches page N into an empty list, so pages 1 to N-1 vanish and paging state (hasMore, scrolledToEnd) no longer matches what is on screen. Setting pageNum to "1" before the reload fixes it. pageNum is a String here, so the reset uses "1". I could move the reset into loadShopData, but the scroll-to-end path probably calls it too to append further pages, so the reset belongs only at the refresh points. The request-code-1 path sets recordCount to 0 and calls loadShopData. Whether it also needs to reset pageNum depends on lines I need to check. I won't change it blindly.

Edge cases: shareImagePath and goodsImagePath fall back to each other, and that logic stays as it is. If a result comes back while a load is already in progress, the loadingMore flag may still be set. I'll check that it doesn't block the fresh page-1 load.

A test should open the shop and scroll far enough to load a second page. It should then return with request code 2 and assert that goodsList holds the first page again. A second test should trigger the goods QR button and assert that the started intent's pdt_url equals the product share URL, not the shop short URL. A third should confirm there are four tab titles and that the shop-share text begins with the user's name.